Recalling troops and speeding up a transit from the troop movement screen should ask for gold confirmation through the same castle-level prompt that other troop screens use. Today these two actions go through the view's own dialog helpers, so confirmations look and behave inconsistently.

In TroopMovementPresenter, the recall action gathers transits with habitat.collectTransits, sums their capacity, and builds an onYes action that calls recallTroops. It then asks view.dialogs() for confirmRecall. The speed-up path builds an action around speedUpTransit and calls confirmTransitSpeedup instead. MovementUnitsPresenter is being moved off its own getDialogs() confirmSpeedUp and confirmRecall helpers onto view.getCastleListener().showTroopGoldPrompt. So I want this presenter to do the same, and the gold prompt should come from one place.

I only swap the call target. The gold, the count or seconds, and the deferred action all stay as they are. One prompt now serves both cases, so any wording that told recall apart from speed-up has to come from the listener's side, and that still needs a look. I should also check that the view always has a castle listener attached. Tests should verify that showTroopGoldPrompt receives the player's gold with units for recall and with totalSeconds for speed-up. They should also check that invoking the action calls recallTroops or speedUpTransit.